If a category is renamed, opening a note that still carries the old name no longer shows that name. The note then probably gets saved under another category when the user leaves it. A note should keep its stored category unless the user picks a different one.

Right now showCategories fills categoryNames from categoryHelper.names and builds the spinner from that list, with the "new category" entry at the end. A note whose category was renamed, so that the name is no longer in the helper, has no matching entry. The spinner probably falls back to another item, and on back that item is written to the note, so the user loses the category without touching it. The fix I want is to add the note's selected name to categoryNames when it is missing, so it shows and stays selected. The "new category" check compares against categoryNames.size, which still includes the extra entry, so it keeps working. I am not renaming the note's category to follow the rename. That would be a data migration and a different decision.

The dialog for a new category must not count the stale name as existing. The user should be able to recreate it, so I pass categoryHelper.names there instead of categoryNames. I still need to check that names returns a fresh list each time. If it is shared, the add would leak the stale name into the helper. A test should rename a category, open a note that uses the old name, check that the spinner shows the old name, and check that after going back the stored category is unchanged.